The home screen's tracking presenter still sends its events (card in view, action taps, search box tap, click locations, FL lists tap) through the older general event call on the tracking manager. These events carry extra data such as ClickLocation and the transaction id, and the tracking manager offers a call meant for events that carry a payload. The home events should go through that payload call so they are reported the same way as other payload-carrying events. Event names, actions, sections and extra data must stay exactly as they are today.

Every event method in HomeTrackingPresenter currently calls wfTrackingManager.trackEvent with an event name, a TrackingAction, a section string, a map of extra data (or null), and trackingInfo.transactionId. Most of these events are defined by their ClickLocation entry, and trackCardInView passes a whole caller-supplied map. The manager has trackEventWithPayload, which takes the same argument shape and is meant for events that carry extra data. Home is probably one of the places still using the older path, so its extra data may be handled differently from other screens. I have not confirmed exactly how the two calls differ inside the manager, and that still needs a look.

Since the argument lists match, I only switch the method name in each of the five calls. I keep every argument as it is: the "Homepage" section, the "KeywordSearch" section for the search box tap, the click location used as both event name and ClickLocation value, and the transaction id. I do not build a new payload type or reshape the maps, because that would change what analytics receives. I also do not change the manager itself, because it is shared with other screens.

Edge cases: trackFlListsTap passes null in place of a map, so the payload call must accept a nullable map. I need to check that it does and that it handles null the way the old call did. I should also check trackBottomBarTab and the tracking in BackNavTracker, which may still use the older call. Tests should verify with a mock manager that each home method calls trackEventWithPayload with the exact name, action, section, map contents and transaction id, including the KeywordSearch section and the null payload, and never calls trackEvent.